The binding classes, BottomTabBindingImpl among them, declare their included-layouts field and their binding-component constructor parameters with unclear short type names (ViewDataBinding.j, b.k.e_2). They should use the real data binding types so the code reads clearly and matches the library API callers use.

Right now BottomTabBindingImpl declares sIncludes as ViewDataBinding.j and takes a b.k.e_2 as the binding component in both its public two-argument constructor and its private three-argument one. The public constructor hands those values straight to mapBindings with a slot count of 3, and the private one passes the component on to the BottomTabBaseBinding super constructor. What those short names stand for is unclear, and nobody reading or calling this class can see that they mean the included-layouts descriptor and the DataBindingComponent. I'll retype sIncludes as ViewDataBinding.IncludedLayouts and write both constructor parameters as the fully qualified androidx.databinding.DataBindingComponent. Qualifying it keeps the import list as it is.

Nothing else in this file should move. The slot count of 3, the casts of bindings[1] to ImageView and bindings[2] to TextView, and the root LinearLayout all stay the same. The same two renames are needed in the sibling impls: TypeImage, BottomList, StatusDot, SleepSetting, BsFragment, SportSetting, HealthData and probably others. The base binding classes and mapBindings also need checking, because they have to accept these types or nothing compiles. A test should inflate the layout through the public constructor and assert that the image and text views end up bound.